On the remittance recharge screen, reached from the pay screen when the recharge node offers the remittance option, picking a country does not show that country's receiving account. The server replies with the remittance account and account holder, but the screen keeps showing old or empty values, or fails outright. Users cannot see where to send money. Picking a country should show that country's remittance account and holder. Submitting should then record the recharge with the chosen country, the user's own account and the memo. The whole flow should also be covered by a test.

In PayOtherWayActivity, after the country pick, the callback for MainDataManager.remittanceAccountInfo checks for code 100. It then fills remittanceAccountTextView and openAccountNameTextView from model.getUserAccount() and model.getAccountHolder(). Nothing in that branch stores response.object into model. So the text views read whatever model held before. On a fresh screen that is probably null, which would throw. After an earlier pick it would be the previous country's data. The fix is to assign model = response.object before the two setText calls. I prefer updating the field over reading from a local. The activity keeps model as state, and other parts of it probably rely on it holding the current country's account, so the field should stay in step with what the screen shows. The non-100 branch stays as it is.

I also want a test in PayActivityTest that drives the full path rather than poking the activity alone. It logs in, replies to rechargenode with pay_type 4, and starts PayActivity with mark 2 and money "30.00". It taps tv_pay_sure and starts the PayOtherWayActivity that was launched. Then it clicks ll_pow_choose_country and feeds back a RESULT_OK intent with id "49" and name "Germany" through receiveResult.

The test waits for remittanceaccountinfo and asserts that the screen texts contain the stubbed account "DE-0042" and holder "Hua Ltd". That check fails without the assignment. It then fills et_pow_personal_account and et_pow_memo, taps tv_pow_sure, and waits for addrechargerecord. Finally it checks that country_id is "49", recharge_account is "me-77" and memo is "June". This pins down both the display fix and that the picked country reaches the request. The test needs new imports for shadowOf, Activity, EditText and PayOtherWayActivity.